On the "my Q&A" list screen, a failed load for a later page wipes out every row the user has already scrolled through and replaces them with the full-screen "reload" view. The same happens when the server returns an error response. A failed load-more should leave the visible rows alone and show the usual load-more failure state. Only an empty list should fall back to the retry view. A slow response from an earlier request that arrives after the user refreshes must also not touch the new list or its refresh state.

Right now the onError and onResponseError callbacks in loadData call stopRefresh. If the adapter already holds data, they call loadMoreFail on the load-more module. Then they carry on anyway: they call mAdapter.setList(null) and install the empty retry view through RecyclerViewUtils.initRecyclerEmptyViewClick. So marking load-more as failed is pointless, because the list is cleared straight after. The comment above it says this on purpose: any failure, even on a later page, clears the list. That is exactly what I want to stop. The fix in both callbacks is to return right after loadMoreFail when the adapter has rows. That way setList(null) and the empty view only run when there is nothing to keep. I'll rewrite the comment to say this.

The second problem is overlap between requests. The reset path turns off load-more, sets id and mCurPage back to 0, and calls loadData. But a request already in flight, such as a load-more or an earlier refresh, can still finish later. Its onSucceed would append or replace rows using an old cursor. Its failure paths would call stopRefresh or clear the list under the new load. I could try to cancel the old HTTP call. But HttpManager.getRequestNoDialog gives me no handle here, and whether it supports cancelling by tag still needs a look. A simpler and local approach is a generation counter. I'll add an int field that the reset increments. loadData captures it as a final local. Each of the three callbacks returns at once if the captured value no longer matches the field. Load-more calls don't increment it, so a normal page-after-page sequence is unaffected. Only a reset makes earlier responses stale.

On edge cases: the ignored callbacks skip stopRefresh as well. That is fine, because the newer request will run its own stopRefresh when it finishes. If the newer request never returns, the refresh indicator depends on that request's own callbacks, just as it did before. Because the check runs before anything else, a stale success can't change the shared id cursor or mCurPage that the new load depends on. No other file should need to change.

Tests should cover these cases. A load-more error with rows present keeps the adapter data and calls loadMoreFail without showing the empty view. The same holds for onResponseError. A first-page failure with an empty adapter still shows the retry view with its text and button. Finally, if I trigger a reset while a request is pending and then deliver the old response, success or error, the adapter contents and the refresh state should stay as they are.